On the level-selection grid, a cell that was first bound to an unlocked level and then recycled for a locked level keeps showing the old level number and still opens that old level when tapped. As a result, scrolling the grid can make locked levels look playable and can let players into levels they have not reached. Locked cells should always show no number and ignore taps, whatever the cell showed before.

In WordPositionAdapter's onBindViewHolder, a position where position + 1 > mCurrentPosition counts as locked. For those cells the only thing it does is set textView.isSelected to false. The unlocked branch sets the text to the level number, and probably attaches the click listener that calls WordClickListener.clickListener. Because RecyclerView reuses holders, a holder that last showed an unlocked level arrives at the locked branch still carrying that number and that listener. Nothing clears either one.

The fix is for the locked branch to reset whatever the unlocked branch sets. That means textView.text = "" and setOnClickListener(null). Another option is to keep one listener and check the lock state inside it. I prefer clearing the state at bind time because it matches how the text is already handled and puts the decision in one place. I also need to check whether the locked branch sets any other view state, such as a background or content description, that would leak between cells in the same way. The selected state is already reset in both branches. One side effect is that setOnClickListener(null) leaves the view clickable, but it does nothing when tapped, which is acceptable.

The test should build the adapter with twelve AnswerBean items and call refreshPosition(2). It should create a single holder, bind it at position 1 (unlocked) and then at position 11 (locked). It should then assert that the text is empty and that performClick does not reach the registered listener. Reusing the same holder across both binds is the point of the test, because that is the recycling path that currently breaks.